Native ad views like NewsSingleImageAdView no longer compile against the BaseNativeAdView contract. Its overrides use method names the base no longer declares, or mark helpers as overrides that are not in the base. Each view should implement the current hooks so the ad styles build and render banners.

Right now NewsSingleImageAdView overrides getCloseView, getPrivacyView and bindMedia, and bindMedia hands an AdImageLoader to attachImageLoader. It also puts @Override on getSourceView. The sibling views show the same drift under other names: bindBannerImage with setImageLoader, bindBannerContainer with bindImageLoader, startImageLoad. They are being aligned on loadBannerAd calling loadAd, which suggests the base now exposes one set of names. So I rename to getCloseButton, getLogoView and loadBannerAd, and route the loader through loadAd. I keep the loader's arguments as they are, including the true flag. getSourceView stays as a plain method returning null, with its @Override dropped rather than the method deleted, in case something calls it directly.

I infer that getLogoView is the intended counterpart of the privacy view, but I still need to check that the base's meaning matches. Otherwise the close button and logo would just bind to the wrong slots, and that would not be caught at compile time. A test should render this view and check two things: getCloseButton returns the close_btn view, and loadBannerAd fills the banner container.